HomeActivity no longer builds because its side menu setup does not match the current types of the box list and the menu adapter. The app's main screen and its box menu need to compile and list the boxes again, since sign-in leads straight to that screen.

Right now initMenuViewContent holds the result of Query.getBoxes() in a List<Box> and passes it to the MenuAdapter constructor. The compile error is probably that one side is now typed as ArrayList<Box>: either getBoxes returns an ArrayList, or MenuAdapter only accepts one. Widening MenuAdapter to take List would be the more general fix, but it would mean changing a class other screens may use. So I will type the local as ArrayList<Box>, which matches whichever side now uses ArrayList. I still need to check both signatures so I know which one forces this.

Once the local variable changes, the java.util.List import in HomeActivity is probably unused. I will replace it with ArrayList, but first I need to confirm nothing else in the file still refers to List. A test should set up HomeActivity for a signed-in user and check that the menu list's adapter holds as many entries as Query.getBoxes() returns.